The bootstrap service factory, PairProviderFactory, takes its scope dependency as an opaque type, P_2. It should take a plain kotlinx CoroutineScope so its signatures line up with the other DI factories that take a scope. Those factories get the same treatment at the same time. The goal is consistent, readable injection of the shared application scope into ApplicationBootstrapService, with no change to argument order or construction behaviour.

Right now PairProviderFactory holds a j_2<P_2> for the scope and a j_2<BootstrapTaskProvider>. On each get() it resolves both and passes them, scope first, to newInstance, which calls the ApplicationBootstrapService constructor. The name P_2 says nothing, even though the parameter is already named coroutineScope. The same opaque type appears in sibling factories such as CombinedFactory, UnlockProfileStateFactory and the incoming match request listener factory. So the fix is to put kotlinx.coroutines.CoroutineScope everywhere qC.P_2 is used for a scope.

In this file that means swapping the import and retyping the field, the constructor parameter, create, and newInstance. I also update the two comments that say P_2 so they say CoroutineScope. The get() body and the argument order stay as they are. I am not adding an adapter or a wrapper around P_2, because the generated-style signatures can name the real scope type directly.

Every caller still has to agree on the type. The ApplicationBootstrapService constructor probably needs to accept CoroutineScope, and whatever module supplies the scope provider has to offer j_2<CoroutineScope>. Both still need a look. A test should check that get() builds the service with the scope supplied by the first provider and the task provider from the second, and that each call makes a new instance.